The response classes in the API layer mark their JSON fields and compare fields in equals() through helpers with unclear names, c_2 and v_2, from the b9 and bi packages. That makes it hard to tell how these classes map to the server's JSON or how equality behaves. The wanted outcome is that each response, including SortingVariablesResponse, uses the standard, recognisable library equivalents, with the same JSON keys and equality results.

SortingVariablesResponse carries errorCode, errorMessage, isError and sortingVariables. Each field is tagged with @c_2 and a key string, and equals() compares the object fields through v_2.i and isError with !=. Going by how they are used, c_2 is probably the JSON field-name annotation and v_2.i a null-tolerant equality check. But the names say nothing, and I'd rather not rely on that guess. Gson's @SerializedName and Kotlin's Intrinsics.areEqual are the obvious matches. The class keeps the android.support.v4.media.d_2 import, so I leave that alone. It is a separate question whether the remaining members still use it.

The key strings have to stay exactly as they are ("errorCode", "errorMessage", "isError", "sortingVariables"). Otherwise deserialization will quietly leave fields null. Intrinsics.areEqual treats two nulls as equal and a single null as unequal, which is probably what v_2.i did. The order of checks in equals() stays the same. The same swap applies to the sibling responses (BaseResponse, SaveFormDataResponse, ZoneListResponse, FilterListResponse, GiftVoucherResponse, DeleteMemberResponse, VariantTypesResponse and others), all of which import b9.c_2 and bi.v_2. VariantTypesResponse needs care because its key "model" differs from the field name. A test should parse sample JSON into SortingVariablesResponse and check every field. It should also check equals() with null and non-null errorCode, errorMessage and sortingVariables.